Opening personal training goes through fragment-transaction calls with unclear names like `androidx.fragment.app.b`, `a.j`, `h` and `f`. These are hard to read and not the documented AndroidX fragment API. The screen should place its fragment through the normal public transaction API, so the code stays readable and builds against the library.

Today `onCreate` gets the support fragment manager and creates a `PersonalTrainingFragment`. It gets a transaction typed as `androidx.fragment.app.b` from the static helper `androidx.fragment.app.a.j(fragmentManager, fragmentManager)`. It then calls `h(R.id.fragmentContainer, ptFragment, "111", 1)` and `f(false)`. What these names mean is unclear. The trailing `1` is probably an add-operation code, and `f(false)` is probably a plain commit that does not allow state loss. None of this is the documented API, and it depends on internals that may not exist in the library the project builds against.

I'll use `fragmentManager.beginTransaction()`, then `add(R.id.fragmentContainer, ptFragment, "111")`, then `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because it is the documented non-state-loss commit, which `f(false)` probably corresponds to. The container and the tag "111" stay as they are, so any `findFragmentByTag("111")` lookup still works. The same pattern appears in `NewPersonalTrainingActivity`, and a similar one (built on `BackStackRecord` and `doAddOp`) in `FCMembershipsActivity`, so I'll convert them together. A test should check that after launch, a `PersonalTrainingFragment` tagged "111" is attached in `fragmentContainer`.